The about screen's test only covers dialling the service number after the CALL_PHONE permission is already granted. Nothing checks what a user sees when they tap the phone number without that permission. The test should confirm that the screen explains why calling is unavailable, and that dialling still works once the permission is granted.

Right now theServiceNumbersAreCopiedAndDialledAndTheTermsOpen grants Manifest.permission.CALL_PHONE on the application shadow before it even builds the activity with about("1.0"). After that it checks the phone and version text, the clipboard copy, and that tapping phone_content starts an ACTION_DIAL intent. The no-permission path never runs, so a broken or silent denial message would still pass.

I want to build the activity without the permission, then tap phone_content and read the dialog through the alert helper. The text should be exactly "未授权拨打电话权限，通话功能无法使用". After that I grant CALL_PHONE and tap again, and the existing dial assertions carry on. I'm using one test instead of a separate method because the screen is already set up, and the order of denial then grant matches what a real user goes through. One thing I need to check is whether the dialog stays open and blocks the second click, or whether shadowOf(about).getNextStartedActivity() picks up something started by the first tap. I also need to confirm that alert() returns the message text of the latest dialog.